Back navigation in the settings pages is written under several different names: popBack, navigateBack, and sendResult for delivering an effect. This makes the fragment API hard to follow. Every page should leave through one consistently named pop-back-stack call, so there is one obvious way to go back.

Today ClosePageClick's invoke checks its View argument and calls popBack on the ChangePasswordFragment. Elsewhere the same page leaves through navigateBack after a successful password change. The nickname, language, theme picker and L1 settings handlers use one name or the other too. BaseFragment has been carrying a layer of duplicate members so that every page's chosen name resolves, and that layer is being trimmed. I am settling on popBackStack as the single name. The click handler keeps its shape: it null-checks the view and returns Unit.INSTANCE. Only the call and the doc comment that names it change.

This can't stay a local rename. Any alias that goes away breaks every caller still using it. So the other back handlers, NavigateBackAction and CallbackHandler all need updating in the same pass. In CallbackHandler, sendResult becomes notifyEffect, and the result still has to be sent before popping. Further callers probably exist elsewhere and need a search. A test should confirm that tapping back on the change-password page pops exactly one entry off the back stack.